View helpers such as show, showOrRemoveIf, remove, hide and setSingleOnClickListener currently live in the app's extensions package. They are moving to a shared Kotlin utility extension package, and every payments screen that uses them needs to keep compiling and behaving the same once the move happens.

Right now the PA confirmation fragment imports setSingleOnClickListener, show and showOrRemoveIf from com.valsaro.pr.mytmobile.extensions, next to isVisible from the same package. The view helpers are being consolidated under com.valsaro.pr.mytmobile.utils.kotlin.extension, so the old import paths will stop resolving. I only repoint those three imports. isVisible stays on the old package because it is not part of this move. The same applies in other callers to setOnPhysicalBackPressedListener, toHtmlText and announceDoubleTapToActivate. I don't want to add typealiases or forwarding functions in the old package, because keeping two paths alive invites drift.

Other payments screens need the same edit: the PA delete, review, setup and amount sheet screens, the IDP landing screen, OTP success, and the AutoPay manage fragments. In the landing fragment, getInflater() becomes the inflater property. Other call sites stay untouched and behaviour should not change. Beyond a clean build, a check worth doing is that single-click debouncing and show/remove visibility still behave as before on these screens.